The user agreement screen (`UserAgreement`) still builds its section lambdas, scroll modifier, column spacing and theme lookups through a different set of entry points from the neighbouring screens. The privacy policy, settings and plugin screens are being moved onto one common set of layout, theme and lambda helpers in the same pass. This screen should move with them, so the codebase has a single way to build these pieces.

Nothing visible may change:
- Every section keeps its group key.
- Content keeps its scroll, padding and 14 spacing.
- Title, date, body and footer keep their current styles and colors.

Today every section of `UserAgreement` is a static `ComposableLambda` built as `ComposableLambdaImpl(key, false, lambda)`. That covers account, conduct, content, points, change, disclaimer, violation, update and the outer `agreementScreen`. The screen body sets up its modifiers in two stages. `ScrollKt.verticalScroll` is called with `true, null, false` and wraps the scope padding and full-size fill. `ModifierExt.paddingAll` then adds 20 inside the scroll. The column uses `ArrangementSpacedBy.spacedBy(14.0F)` with `Alignment.Companion.getStart()`. Theme values come from `MaterialTheme.INSTANCE`, with getter calls such as `getTitleLarge()`. Colors go through `ThemeColors.primary` and `ThemeColors.onSurfaceVariant` applied to the color scheme.

The privacy policy file is switching to the same set in this pass: `LambdaSlot`, `ModifierExt.verticalScroll`, `SpacedBy` with `SpacingAlignment(0)` and `LayoutFields.start`. The settings and plugin screens switch to `ThemeFields` and field reads. If this file stays on the old forms, the project keeps two ways of building the same things. If the old entry points are being retired, this file probably stops building. So I move it over rather than leaving it as the odd one out.

The main risk is argument order. The replacement constructor takes the key first, the function second and the boolean flag last, which is not the order used now. I keep each key exactly as it is: -1356107582, 2094381227, 1609435978, 1124490729, 639545480, 154600231, -330345018, -815290267 and 277823412. The comment above the fields says the composer uses these keys to tell the groups apart, so a swapped or changed key would mix groups up. The flag stays `false` everywhere. Only its position moves.

The scroll call drops two arguments, the `null` and the `false`. I still need to confirm that `ModifierExt.verticalScroll` fills in those same defaults, because otherwise scroll direction or fling could change without anyone noticing. The nesting order must stay the same:
- scope padding and fill on the outside,
- the scroll next,
- the 20 padding on the inside.

The existing comment explains this order: the content must never slide under the bars the scope reserves. For spacing, I need to check that `SpacedBy(14.0F, new SpacingAlignment(0))` behaves like `spacedBy(14.0F)` did. What the `0` alignment argument selects is unclear to me, so I take it as written in the privacy policy change. The footer comment relies on 14 + 8 + 14 = 36 around the spacer, so the 14 has to hold.

The theme lookups become field reads on the typography and color scheme: `titleLarge`, `labelMedium`, `bodyMedium`, `labelSmall`, `primary` and `onSurfaceVariant`. The title keeps primary, and the date and footer keep onSurfaceVariant. The `131066` and `131070` default masks on the `Text_Nvy7gAk` calls stay the same, because the arguments passed do not change. The section bodies, the null checks through `getClass()` and the `(i & 0x11) != 16` change tests are not touched. No other call in this file uses the old theme or lambda forms after the switch. Other files still on them probably need the same treatment, and that needs a look.

A test should render the agreement screen and check several things:
- All eight sections still appear in their current order.
- Content scrolls while the scope padding stays fixed.
- Children sit 14 apart, with 36 around the spacer.
- Title, date and footer colors and text styles match the theme's primary and onSurfaceVariant values and the expected typography entries.

A recomposition check should also confirm that each section keeps its group key, so state does not move between groups.